In the client tests, server-side changes such as placing a block or setting a camo trap's disguise are expected to show up on the client. This should happen only when the server ticks, as in the real game, not the moment the server changes. Tests that read client state right after a server-side change need to let a server tick pass first. They should then still pass, and they should reflect real syncing rather than relying on instant delivery.

Today `place` sets the item in the main hand, sneaks, calls `useItemOn` through `f_8941_` with a hit on top of `pos`, stops sneaking and returns. Nothing ticks the server. Two tests then change the server directly. The slowing-turret test puts an unowned `TURRET_BASE_TIER_ONE` block down with `m_7731_` and flag 3, then loops up to 1000 times waiting for a marker particle and dust in `addedParticles`. The camo test calls `setCamo(grass)` on the `CamoTrapBlockEntity` and then reads the trap's state from the client level. These tests only work if server changes reach the client at once. The test harness probably now sends them on a server tick instead, which is what the screen test's extra `world.server.tick()` calls suggest.

I'll put a `player.f_8924_.tick()` at the end of `place`, since every caller wants the client to see the placement, and update its javadoc to say so. Direct edits that bypass `place` need their own tick. That means one after the unowned-base `m_7731_` and one after `setCamo`. The camo case matters most: the block entity data changes after `place` has already ticked, so without a second tick the client would probably see the trap with no camo. The tests should show the client state that exists after a tick. That state is the placed blocks, the particles and the grass camo.